On the leave approve/reject screen, tapping Approve or Reject with no network shows the "no network" toast but still goes on to update the status or open the rejection dialog. After a status update, the list is also emptied without the screen refreshing, which can leave stale rows or crash the adapter. Both should behave properly.

Today `onApprovalClick` and `onRejectClick` check `Utility.isNetworkAvailable`, show the toast, and then fall through anyway. Approval calls `updateLeaveStatus` and reject calls `showRejectionDialog` even when offline, so the toast is just noise before a request that will fail. The fix is an early return after the toast in both handlers, so nothing runs offline.

In the status-update callback, `userLeaveTakenDetailslist.clear()` runs in a response handler that is probably on a background thread. It also never notifies `leaveListAdapter`. Changing the list off the UI thread without telling the adapter risks an inconsistency crash in the RecyclerView, or stale rows until the refetch lands. I move the clear and a `notifyDataSetChanged()` into `runOnUiThread`. The clear must still happen whether `success` is true or false, because the comment says the pending list is refetched in both cases. The refetch presumably also fills the list, so that path still needs a look to check it does not race the posted clear. A test should check that tapping offline makes no request and opens no dialog, and that the list empties cleanly on the main thread.